FragmentBridge joins its per-segment time, raw and frame arrays with a project-local ArrayUtils.concat helper, while Guava is already available for this. The wanted outcome is to use one trusted, standard implementation for flattening long arrays, so there is less in-house utility code to maintain, with the built mapping entry staying identical.

The method collects lists of long[] chunks (timeArrays, rawArrays, frameArrays). It converts each list to a long[][] and flattens it with ArrayUtils.concat before building a MappingEntry from types2 and the three flat arrays. Guava's Longs.concat takes a varargs long[]..., so passing the existing long[][] works directly. I expect it to do the same thing: a new array holding every element in order, and zero length when there are no chunks. I'm swapping all three calls and adding the com.google.common.primitives.Longs import. I'm keeping the toArray step rather than streaming the lists, because that keeps the change small.

One difference needs a check. Guava throws NullPointerException on a null chunk and IllegalArgumentException if the total length overflows an int. I probably need to confirm that no caller adds null arrays to these lists. Whether the ArrayUtils import can go depends on other uses in the file. A test should pin down element order across several chunks, empty chunks, and an empty list.